Several integration test classes each carry their own copy of the same steps: post a request to the table servlet, parse the JSON answer, and assert that its status code is zero. The test support class that starts the program should offer this once, so the copies can go and stay consistent.

StartedProgram already gives tests post(path, params), which form-encodes the parameters and sends them to the running web application. It does not parse the answer. DiscoveryTablesTest, LogCollectorTablesTest, ConfigurationTablesTest and DeviceTablesTest each wrap that call themselves. Each builds a JSONObject from post("/ClientTableServlet", Map.of("request", request)) and asserts that STATUS_CODE is 0, passing the whole answer as the failure message. Some of them then return getJSONArray("response"). DeviceTablesTest splits this across a call helper and a rows helper.

I will add one static helper to StartedProgram that posts the request, parses the answer and makes the assertion. It returns the whole JSONObject rather than only the response array, because some callers need the full object and others read the array from it. For that I need a static import of assertEquals and an import of org.json.JSONObject. Each test class then delegates to the helper, and all but DeviceTablesTest drop their now-unused java.util.Map import. The existing table tests should keep passing, and a non-zero STATUS_CODE should still fail with the answer text in the message.